Opening a published story whose content has a paragraph without a picture drops everything after that paragraph, so the pictures that follow never appear. Each picture should also carry its own id rather than the cover's id. A story should open with all of its content.

In StoryConverter, the loop over cugDetail.contentList builds a StoryEditModel for each entry. When an entry's mediaInfo is null, which is a text-only paragraph, it breaks out of the loop. That ends the conversion at the first paragraph without media, so later image nodes are lost. The fix is to skip that entry and keep going, using continue instead of break. I am not going to build a text-only model for it here. That would change what the editor shows, and it needs a separate look. For image entries, imageInfo.id is taken from cugDetail.coverPic.pictureId. That gives every picture the cover's id, even though the entry's own nodeList.mediaInfo.resourceId is already used for setImageId. So the id should come from that same resourceId, which is probably also what the cover-detection logic below expects.

A test should publish three entries: an image, a text-only paragraph, and another image. It should open the story and assert that two image nodes come back, with the second one's imgPath ending in cug-802.png.